Screen-size lookups across the app call ScreenUtils through the unclear single-letter methods f() and e(). A reader cannot tell which one is width and which is height, so sizing code is hard to review and easy to get wrong. Every call site should name the dimension it wants.

In NavigationBarAdapter.onCreateViewHolder, each bottom-bar cell's width is set to ScreenUtils.f() divided by items.size(). Integer division drops the remainder. The size is never zero there, because RecyclerView does not create holders when the count is 0. The comment has to explain f() before the arithmetic means anything. Other call sites use f() the same way: dialog window widths, picture row heights of f() × 1.2 / 4, and the Qiangyin row height of 1.4/3 of f(). WebViewInfoBean joins f() and e() with an underscore into its "dimensions" string. I'm treating f() as width and e() as height, since the two dialogs that fill the screen set params.width from f().

I'm replacing the cryptic calls with getScreenWidth() and getScreenHeight() rather than wrapping them in a local helper. A helper would leave the opaque names in the utility itself. That means every caller has to change together, and I still need to check the remaining files. The arithmetic stays the same, so the 216 px cell width from 1080 over 5 items, and the dimensions string with width first, are what a test should pin down.